Network failures while loading a page or posting a reply are printed and then ignored, so the app behaves as if the request worked. Callers need a UfoConnectionException in those cases so they can tell the user. After a reply, finding the new post breaks when the redirect has no numeric post fragment. The fallback does not use the page that is already loaded. Forum links starting with https:// are not treated as full addresses. A short-lived client used while inspecting a board is never shut down. All of these should be fixed.

Today the page loader turns a failed execute into UfoConnectionException, but a ClientProtocolException or IOException while reading the body is only printed, and the method returns as if nothing happened. postReply is declared without any checked exception, so none of the subclasses can report a failed send. I want both paths to throw UfoConnectionException after printing the stack trace. That means the abstract postReply must declare it, and every subclass's postReply and private send need the same declaration and rethrow. Their login catch blocks should rethrow the same way. Callers of postReply and of the loader probably need a look, so they handle the exception rather than fail to compile.

In getNewPost the Location header is split on "#" and element 1 is parsed directly. A redirect with no fragment, or with a fragment that is not digits once "p" is removed, throws instead of falling through to the fallback. I will keep the fragment only when it exists and, with "p" removed, matches digits. Otherwise result stays 0. The fallback itself builds a brand-new BoardDocument through ConnectionFactory.buildDoc(_type) and asks it for getLastPost. That document holds no loaded page, so the answer is probably meaningless. Using _doc, the document for the current page, gives the last post on that page, and the javadoc should say so.

getForum only recognises "http://" as an absolute link, so https boards are treated as relative. I will accept "https://" too. In the method that builds its own local client and checks for "brd-main", the connection manager is never shut down. I will shut it down once the HtmlParser has consumed the response and before the checks. Tests should cover a Location with "#p1234" giving 1234. A Location with no fragment or a non-numeric one should give _doc's last post. An IOException during the body read should surface as UfoConnectionException, and an https link should go through Load.